The "Cities" entry in the profile settings still opens a placeholder, so a user who picked a region or cities during onboarding has no way to change that choice later. The settings should offer the same region-and-cities picker as onboarding. It should start from the saved choice. Picking a scope clears the cities, and picking a city clears the scope. A save button stores the new choice in the user's preferences, just as onboarding does. Global should be offered only when the membership allows it. A close button goes back to the profile.

Today the onboarding graph registers only the onboarding region screen, the trial welcome and the paywall. `Route.ProfileCities` is still handled by a `placeholder` call in the main navigation file, so that placeholder has to go once a real destination exists. The settings' view model, `EventsViewModel` (which I take to be the one `AppGraph.viewModel(37, …)` hands out), loads the city list and clears `loading`. It does not read the saved preferences, holds no selection, and cannot save, so there is nothing for a screen to bind to yet.

I don't want to reuse `RegionScopeScreen` directly. It is tied to `CityPickerViewModel`, and its continue step navigates to SignIn, which is wrong from the profile. Instead I'll write `ProfileCitiesScreen` on top of the shared `RegionPickerContent`. It gets a close `IconButton` that pops the back stack and the `profile_row_cities` title. The save button keeps `AuthButtonsComposable.AUTH_BUTTON` so both pickers look the same. In `EventsViewModel` I'll mirror the onboarding behaviour. On load it reads the user preferences and maps `regionScope` back to a `PlaylistSelection` through `CityPickerViewModel.scopeKey`. It also seeds `selectedCityIds` from `followedCityIds` and sets `canSelectGlobal` from the entitlement manager, and the picker's `patron` flag is the inverse of that. `selectScope` empties the cities and `toggleCity` nulls the scope, so the two never stay selected together, and both mark the state `dirty`. `save` returns early unless `canSubmit`. Otherwise it sets `saving`, writes the followed ids and the scope key (null when cities were chosen), then clears `saving` and `dirty`.

There are some edge cases. `selectedScope` can be null, either after a city toggle or when no scope was ever saved. The picker needs a value, so the screen falls back to `PlaylistSelection.Mainland` for display. That fallback only affects display; what gets saved is still the null scope. A failed city fetch gives an empty list, and the screen should still render. Toggling the same city twice removes it again. Whether `canSubmit` also blocks while `saving` or when nothing is selected depends on the UI state class, and I should check it there.

The test should store the "mainland" scope first and open the screen on view model 37. It waits for the cities to show, toggles 北京, presses the button (its text is "Onboarding region next"), and waits until `followedCityIds` is {2}. Then it asserts that `regionScope` was saved as null, which pins both the save and the rule that choosing a city clears the scope.